The arrow-board puzzle helper for house levels 5 to 8 no longer builds. The game screen, the level classes and the text renderer have had their members renamed, but this helper still uses the old names for the screen's item flags, the layer manager, each level's block positions and obstacle layer, the level "blocked" marker, the per-level reset and item-restore calls, and the text drawing helper. It needs to use the current names so the project compiles again, and the puzzle must behave exactly as it did before.

This class sets up and runs the arrow puzzle for levels 5 through 8. On entry it places the player and clears some screen flags. It picks up each level's block position table and obstacle layer, then inserts the cursor sprite and board layer into the screen's layer stack, both at index layerCount - 1. While it runs, it marks the level as blocked when a move hits something. On reset it calls the level's reset and item-restore routines, and it draws the remaining move counts with the text renderer. Apart from placing the player, each of these reaches into GameScreen, the level objects or the text renderer by at least one name that no longer exists.

The neighbouring classes show the new vocabulary. GameLevel now calls screen.getLayers() and screen.level and FontRenderer.encode. It exposes addBombs(GameScreen) where I used resetItems. EntranceLevel, the level 5 room, has spawnPoints and a wallLayer built by buildWallMap(8, 7, ...) and placed at (64, 160). LevelScene uses screen.flags, screen.doneFlags and screen.setFlag. So I map itemFlags to flags, getLayerManager() to getLayers(), blockPositions to spawnPoints, obstacleLayer to wallLayer, blocked to bombsActive, reset() to resetWarnings(), resetItems to addBombs, level5.sprite to roadSprite, and TextRenderer.encode/drawText to FontRenderer.encode/draw.

I don't want to add compatibility aliases on GameScreen or the level classes. That would keep two names for the same state, and the other callers have already moved. A straight rename here is the smallest change and keeps the behaviour identical. The indices, positions, counts and control flow all stay as they are.

Level 8 is the case that isn't a one-to-one rename. Its table is now called treasures rather than spawnPoints, probably because it is a different level class. I still need to check that treasures has the same {row, column} layout and length that the block placement code expects, because a name match alone proves nothing. Likewise, the EntranceLevel comment says its wall rows have nine columns and this class scans only the first eight. That fits obstacleCols = 8 and obstacleRows = 7 for level 5. I should confirm that levels 6 to 8 also keep wallLayer at least as wide and tall as the obstacleCols and obstacleRows I set for them. For the count display, the call passes (g, bytes, 0, length, (byte) 0, 1, x, y). GameLevel uses a longer overload, so I need to check that FontRenderer.draw has a matching short overload and not just assume it.

There is also an asymmetry to watch. On reset, levels 6 to 8 restore items 13 and 9 and then call addBombs. Level 5 does not call addBombs, and addBombs itself branches on screen.level != 8 to decide how many bombs and where the overlay goes. I keep these call sites exactly as they are. This is purely a rename, and changing which levels re-add bombs would be a behaviour change that needs its own reasoning. The same applies to the layer insertion. Inserting both sprites at layerCount - 1, so the board sits directly in front of the cursor, has to stay intact under the new getLayers().

Beyond a clean compile, a test should enter each of levels 5 to 8 and check several things. The board and cursor should land at the same pixel positions. They should sit directly in front of the layer that was previously last. A blocked move should set bombsActive on the right level and clear the moves. Resetting levels 6 to 8 should put the bomb sprites back, and the move counters should still render at screenWidth - 35.